The share-link parsing in PlayFragment scans the server response for the "shortUrl" token twice: once to check that it is there, and again to find where it starts. I want it to search only once while keeping the same result, including the thrown error when the token is missing.

Today the share handler checks `response.contains(searchToken)` and then calls `response.indexOf(searchToken)` again to compute `beginIndex`. Both calls do the same search. I'll call `indexOf` once, keep the result as `tokenIndex`, and treat -1 as the missing-token case. That case still throws an IllegalArgumentException with the message "no " plus the token, and the existing handler still logs it. Then `beginIndex` is `tokenIndex` plus the token length. I'm leaving the end search for "\"}" and the backslash stripping as they are.

Behaviour should not change, because `contains` is true exactly when `indexOf` is not -1. So a missing token takes the same path as before, and the first match is still the one used. A test should pin down two things: a response with an escaped shortUrl gives the same unescaped shareBody, and a response with no token still logs rather than crashing.

Separately, BannerTest's wait for rotation to finish now uses `isLocked()` on the ReentrantLock. Before, it tried and released the lock, which could itself hold `bannerLock` for a moment.